Two problems in the remote-control handling. When a delete request fails because the central control cannot remove the entry, the thread still reports the operation as a normal delete instead of an error. Also, restoring saved queues after a restart loses loop-server entries that share a key, so repeated loop entries silently disappear. Both should behave correctly.

In the DELETE branch, `DeleteRemote` takes the result of `parent.centralControl.deleteRemoteControlEntry`, but `status` stays DELETE either way. Any reply built from `status` later therefore looks like success even when nothing was removed. Setting `status = ERROR` when the call returns false is the smallest fix. It reuses the existing ERROR path and leaves the success case untouched. The follow-on code that reads `status` probably still needs a quick check to confirm ERROR is handled there.

In `RemoteControlRestoreData`, every line is stored under `getKey(queueName, filename)`, so lines with the same key overwrite each other and only the last survives. For the loop queue, duplicates appear to be legitimate, so each loop line needs its own key. I'll build that key from `ServerHostName` plus `loopCount++`, a counter the file already has. The doc comment must be updated to say so. Other queues keep last-wins behaviour. `queueName == LOOPSERVER` compares references, so I'm relying on `queueName` being that same constant. A test should restore a loop file with duplicate lines and check that every line is kept. It should also check that a failed delete reports ERROR.